The central data source endpoints misbehave in several ways. Listing tables or indices leaves database, Elasticsearch and HTTP connections open. SFTP listing failures are swallowed and look like empty folders. An Elasticsearch field query fails when a document lacks one of the requested fields. Month, quarter, week and day comparisons return an empty previous period whenever that period falls in the prior year. A database URL built with a schema is sometimes never applied, and a stored table type is ignored. These should all behave correctly, with cleanup and real error reporting, so results can be trusted.

The database branches in this DAO assemble a URL from the connection URL plus a trailing slash and schema. The call to `dbProfile.setUrl(url)` sits inside the conditional that appends the schema, so when that condition doesn't hold the assembled URL never reaches the profile. I'll move the call out one level so the profile always gets the URL that was built. The same pattern appears in both the file-listing path and the data-store listing path, so both get the fix.

Resource handling is the next problem. `helper.connect()` is never paired with a disconnect in the file listing. In the store listing, the disconnect only runs if iteration succeeds. Every `RestHighLevelClient` from `buildClient` is simply dropped, and the Solr `DefaultHttpClient` is never shut down. I'll wrap each use in try/finally: `helper.disconnect()`, `restHighLevelClient.close()`, and `getConnectionManager().shutdown()`. I'm choosing try/finally rather than try-with-resources because it leaves the existing bodies alone and works the same for the helper, which I'd rather not assume is `AutoCloseable`. The CSV-style reader in the query builder gets `IOUtils.closeQuietly(reader)` in a finally for the same reason.

Several errors are hidden. `getFTPFiles` catches `SocketException`, `IOException` and `JSchException`, prints them, and returns whatever partial list it has. The caller can't tell a failure from an empty directory. I'll declare `IOException, JSchException` on the method and keep only a finally that disconnects. Callers of `getFTPFiles` still need a check that they handle or propagate those exceptions. In the Solr branch, the inner IOException is printed and then falls through to `MethodResponse.SUCCESS`. Rethrowing it lets the outer catch wrap it in a RuntimeException. Also, the value of `storeProperties.getTableType()` is computed and discarded while `type` stays "". I'll use it, defaulting to "" when it is null.

In `getSearchFieldResult`, each cell is `hit.getSourceAsMap().get(header[i-1]).toString()`. That throws a NullPointerException when a document lacks a requested field, and the whole request fails. `Objects.toString(value, null)` leaves that cell empty and keeps the row. The controller test should request "sku,colour" on an index whose document has no colour field. It should still get a1 at body[0][0].

The period comparisons all compare the previous period against `currentYear`. The quarter logic wraps `lastMonth` into the prior year but keeps the year check at `currentYear`, and the month logic does the same. So in January or Q1, the "last" bucket always comes out empty. I'll track the previous period's year alongside it. For weeks and days, subtracting 1 from WEEK_OF_YEAR or DAY_OF_YEAR gives 0 at the start of the year. The fix is to clone the calendar and `add(..., -1)`, so the calendar handles the rollover. Weeks have a further trap: the first week of a year can contain late-December dates. So I'll compare with `getWeekYear()` on both the reference calendar and each record, not with YEAR. Tests for these are awkward because they use `new Date()`, but the boundary cases to pin down are 1 January and early-January weeks.

Finally, the query builder appends the values of unquoted fields straight into the query text. A non-numeric, non-identifier value there breaks the generated statement. I'll reject, with an IllegalArgumentException naming the field id, any unquoted value that doesn't match an optional sign followed by word characters and dots. Quoted fields are unaffected. A test should cover both a valid numeric value and a malformed one.